On the fragment version of the animal-transport map, calling a transport does not work. The Call button does nothing. Tapping a transport's marker often picks the wrong transport, or none at all. Every marker is drawn twice. The case that gets created carries zero coordinates and no location text, and the geocoded address drops its last line. If the call request fails, the progress dialog stays on screen. Tapping a transport should select that transport, and calling it should create a case at the device's actual location with the full address, including when it fails.

The Call button in this fragment is wired only through the layout's android:onClick. Android resolves that attribute against the host activity, not the fragment, so the fragment's CallAmbulance is never reached from the button. I'll attach a plain OnClickListener in the view setup that forwards to CallAmbulance. I'll keep the existing method rather than move the handler onto the activity, because the activity has no business knowing about this fragment's state. The same pattern probably applies to the Continue button in AmbulanceFragment, which is being handled alongside.

Marker handling has two faults that feed each other. The current-location marker and both the free and paid transport markers each call addMarker twice. Only the first Marker returned goes into allMarkersMap, so every transport has an untracked twin sitting in the same spot. Then onMarkerClick looks up this.marker, the field, instead of the marker that was actually clicked. That field holds whichever free marker was drawn last. So a tap either resolves to the wrong transport or, when no free marker was drawn, finds nothing. I'll drop the stray addMarker calls and look up the parameter. I'm not keeping the duplicate calls and registering both twins in the map, because that would still draw every marker twice for no benefit.

The case data is also wrong. When the location fix arrives, the code stores mCaseLatitude and mCaseLongitude but geocodes a LatLng built from CaseLat and CaseLong. Those are still zero, or whatever an earlier call left behind, at that point. Later, the case-creation task reads CaseLocation, CaseLatitude and CaseLongitude from getActivity().getIntent(). The activity hosting this fragment probably never receives those extras, so getDoubleExtra falls back to 0 and the description ends up saying "null". The fragment already holds the device's position and geocoded address from its own fix. So I'll geocode mCaseLatitude and mCaseLongitude directly, and build the case from mCaseLatitude, mCaseLongitude and mcaseLocation. I'll update the comment so it says the case is where the device was when the map opened.

In getLocAddress the loop runs while index is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count, so the final line is always skipped. A single-line address produces an empty string. Changing the bound to less-than-or-equal fixes that. When the geocoder reports no lines, the max index is probably -1, so the loop simply doesn't run.

In the call task's exception path, an alert is shown and the method returns, but progressdia is never dismissed. The spinner then sits over the error message. I'll dismiss it before showing the alert. I still need to check whether the other early returns in that block already dismiss it.

A test should open the transport map for a case and wait for markers. Tapping a specific paid or free marker should select exactly that transport, which I can check through the confirmation dialog or the stored AmbulanceID and OperatedBy. Pressing Call should then create a case. That case should have the device's coordinates, not zeros, and its description should include the full multi-line address. The test should also check that each transport appears once on the map, not twice. A failing call should leave no progress dialog showing once the error alert is up.